In the "cow man" expert rank list, recycled rows show stale data. When an expert has no avatar URL, the row keeps the previous expert's head image. When there is no recent record, the right-hand record text keeps the previous expert's text. Each row should show only its own expert's data.

The adapter binds rows through a holder that gets reused. If `item.getImg()` is non-null, Picasso loads it into `iv_expert_head`. Otherwise nothing touches the view, so it keeps whatever the last bound item put there. A pending Picasso request for the earlier item may also still land on the view after rebinding. The `ill_right` text works the same way: it is set only when the record branch runs. So this is a classic recycling bug, caused by branches that write nothing.

The fix is to add else branches that reset the views. For the avatar, I cancel any in-flight Picasso request on that ImageView and then clear its drawable. Setting null only, without cancelling, could be undone when an old load completes. For the text, I set it to an empty string. I could use a placeholder image instead of null, but I don't know of a drawable meant for that, so I clear it. The other adapter with the same name and `CowManFollowListFragment`'s avatar binding have the same pattern and need the same reset. A test should bind a row that has an avatar and record, then rebind it to an item with neither, and check that both views are cleared.